Registration field screens reach the required-field markers through the RegistrationFieldMarkers object. That qualification is noise at every call site, and it makes the helpers read unlike ordinary Kotlin utilities. Each screen should call the mark helpers directly. The required-marking behaviour of every field must stay the same.

Right now GstComplianceCheckboxFragment imports RegistrationFieldMarkers. When field.isRequired, it calls RegistrationFieldMarkers.appendRequiredMarkToText on the hint TextView after setting the hint's text to field.requisite.title. The same object-qualified pattern shows up in the other registration fragments and views, which use both the text and the hint variants. I am turning the helpers into top-level functions in the com.zenberel.delivery.ui.authorization.registration package. That lets each caller import appendRequiredMarkToText or appendRequiredMarkToHint by name and drop the object prefix.

I am choosing a straight rename of the call sites over keeping the object and adding forwarding wrappers. Wrappers would leave two ways to do the same thing. The ordering here still matters: the mark is appended after the hint text is assigned, because reassigning the text would wipe it out, and I keep that order unchanged. Every other file that uses the object has to be updated along with this one, or the build breaks. It is probably worth grepping for any remaining references. A test should check that required fields still end with exactly one mark and that optional fields get none.